In ParsedToken2, the field and constructor parameter holding the token's 16-byte header are named keyBytes, even though they hold no key material. The name misleads readers of this token-parsing code. Rename it so the name says what the data is, with no change in behaviour.

ParsedToken2 stores a byte array passed into its constructor under the name keyBytes. The doc comment on getKeyBytes already says it returns the 16-byte header with EC and RRC zeroed, because the checksum covers it. So the stored value is a header, not a key, and the current name suggests otherwise to anyone reading code near checksum or cipher logic. I will rename the private field and the constructor parameter to header and have getKeyBytes return header.

I am leaving the accessor name getKeyBytes as it is. Callers elsewhere probably depend on it, and renaming it would spread the change to other files; that can be a separate step. Since the field is private and the constructor's parameter order and types stay the same, no caller needs to change. No behaviour changes, so the existing tests for constructing and reading tokens should still pass. At most, a test can confirm that getKeyBytes returns the exact array given as the fourth constructor argument.